In the My Course weekly list, the row divider sometimes goes missing under weeks that are not last, and an unlocked week can still show the "course not started" toast. It seems to happen once recycled rows have been reused. Each row should show exactly the state of its own week.

The adapter's convert method hides v_line only when position is the final index, and it never makes the divider visible again. The ViewHolder is probably reused when rows recycle. A row that once held the last week keeps its divider hidden when it is bound to an earlier week. The fix is to set visibility on every bind from the condition position != mList.size() - 1. I prefer that to adding an else branch because it is one statement and puts the row in a known state each time.

The same stale-state problem applies to ll_week. The locked branch attaches a click listener that shows the toast. As far as I can tell, the unlocked styling path never clears it, so a reused row keeps toasting. In the unlocked branch I'll set the ll_week listener to null and mark the view not clickable. I still need to check whether any other unlocked code attaches a listener to ll_week afterward. Tests should bind the same holder first as last or locked, then as a middle unlocked week, and assert the divider is visible and tapping does nothing.